The local variables that carry the signed-up user's details through the login, OTP, lock screen and profile screens have names that don't match what they hold. `userid` actually holds the full name, `persnnamm` the roles and `usertile` the mobile number. The names should describe their contents so the flow is readable and hard to get wrong. Intent and preference keys must stay the same.

In the lock screen, `userid`, `persnnamm` and `usertile` are read from the intent extras of the same names. They are forwarded to `successpage_signup`, and `userid` feeds the "Hello, " greeting. Upstream, Login fills these extras from the JSON fields `full_name`, `roles` and `mobile`. So the names here are misleading: the greeting reads as "Hello, <userid>" when it is really the person's name. I am renaming the locals to `fullName`, `roles` and `mobile` in this activity and in the sibling screens.

Renaming the string keys as well would be cleaner, but those keys are shared across activities. They are also persisted in SharedPreferences under "userid", "persnnamm" and "usertile", and existing installs already hold values there. Changing them would mean a coordinated key change plus a migration. So I am leaving every key untouched and changing only local names. Behaviour should be identical.

A check should confirm that after signup the greeting and the success page still show the full name, and that mobile and roles still land in the right fields.